Several file helpers leak file handles when something fails partway through. The source opened for a pre-29 zip save is never closed. The buffered sink in saveFilePre29 stays open if writing throws. The streams in the directory copy stay open on an exception. The download writer also reports success even when the underlying write fails, and a failed move into the destination folder can leave a partial file behind. Resources should always be released, and failures should be reported honestly.

Right now the download path reads the body with bytes(), calls write(bytes, dst), and then yields a literal true, so whatever write reports is thrown away. write probably already returns a success flag. If so, letting it be the last expression of the try fixes this without a second check, and the IOException branch still yields false. The pre-29 zip save passes inputFile.source() straight into saveFilePre29, and nothing closes it. Inside saveFilePre29, sink.close() only runs if writeAll succeeds. The copy branch opens a FileInputStream and a FileOutputStream and closes them by hand at the end, so any exception in the loop leaks both. Kotlin's use is the natural fix in every case, and I prefer it to try/finally blocks because it fits the style and keeps each stream's scope tight. The existing explicit close calls after the copy loop can stay, since closing twice is harmless.

For the move in the attachment code, moveFile seems to return null on failure. When it does, newFile may exist only partly, and because of the exists() guard, a later call would skip it forever. Deleting newFile on a null result prevents that. Tests should check that a failing write makes the download helper return false, that a failed move leaves no destination file, and that streams are closed when writeAll or the copy loop throws.